The shortcut entry activity no longer builds against the current utility library and the current `MainLauncher` API. It still imports a utility class with the unclear name `lLIL1lLi_2` and calls an equally unclear method on it. It also reaches `MainLauncher` through an `instance` field and calls `launchApp(false)`. Shortcut handling should compile again and behave as before. Opening a shortcut should still close the uninstall screen. The red-pocket shortcut should still open its route, and the withdraw shortcut should still bring up the app's main flow.

`checkFinishUninstallActivity` is meant to close `UninstallActivity` when a shortcut comes in, but it calls `lLIL1lLi_2.lllIL`, whose name says nothing. The red-pocket and withdraw branches go through `MainLauncher.instance`. The withdraw branch calls `launchApp(false)` after `AppLaunchManager` updates the entry. The sibling notification and widget activities, and the web interface, are moving to the same conventions. Helpers become `ActivityUtils` and `AppUtils` calls, and `MainLauncher` is reached through `INSTANCE`. That suggests `MainLauncher` is probably a Kotlin `object` that Java code must address as `MainLauncher.INSTANCE`, and that `launchApp` is no longer the entry point.

I'll point the import at `com.blankj.utilcode.util.ActivityUtils` and call `finishActivity(UninstallActivity.class)`. I'll switch both `MainLauncher` calls to `INSTANCE`, keep `openRouteWithParam` for the red-pocket branch, and use `navigateWithPayload(false)` for withdraw. The web interface uses that same call where it previously called `navigateHome(false)`. I could instead keep a `lLIL1lLi_2` helper or a static `instance` field around as a compatibility layer. That would keep the unclear names alive and diverge from the other callers, so I'm not doing it.

I still need to confirm that `navigateWithPayload(false)` does what `launchApp(false)` did for the withdraw shortcut, in particular around the splash and ad-page flags set just before it. I should also check that `finishActivity` is harmless when `UninstallActivity` isn't in the stack. Any remaining callers of `MainLauncher.instance` or the old utility names elsewhere will need the same treatment. Tests should pin down three things. Firing each shortcut action still reaches the same destination. A live uninstall screen gets finished. The module compiles cleanly.